The SVG-to-drawable transcoder refers to Glide and AndroidSVG through short, unclear names (`k`, `c_2`, `a()`, `b()`). That makes it hard to read and hard to check against the libraries. It should use the libraries' real types and method names, with unchanged behaviour.

Today `SvgDrawableTranscoder` implements an interface called `com.a.a.d.d.f.c_2` over `com.b.a.c_2` and `PictureDrawable`. Its method `a(k)` pulls the SVG out with `b()`, renders it with `a()`, wraps the `PictureDrawable` in `com.a.a.d.d.c_2`, and `a()` returns an empty id. These map onto Glide's `ResourceTranscoder`, `Resource.get`, `SimpleResource` and `getId`, and onto AndroidSVG's `SVG.renderToPicture`. I'll name them that way and keep the logic identical, including the empty id string. Every `@Override` must match the real interface signatures or compilation fails.

This can't be done in isolation. `SvgDecoder` must produce the same `SVG` type through `ResourceDecoder`. `PokePresenter` and `PokeMatchingDialog` build the request chain with `GenericRequestBuilder` and need matching generics. Some builder calls there still use single-letter names and need a look. A test should check that transcoding an SVG resource yields a `PictureDrawable` built from its rendered picture, and that `getId` returns "".